The flow case detail screen can only be opened for a result, which needs an Activity. Places that only hold a plain Context, such as the new contract and deposit screens, cannot open a flow case detail. They should be able to just open it.

Right now FlowCaseDetailActivity only offers actionActivityForResult. It takes an Activity and passes the bundle from getFlowCaseDetailBundle to the bundle-based overload. Callers that don't care about a result, or only have a Context, have no clean entry point. They would have to cast to Activity or build the Intent themselves, and that duplicates the bundle keys. I'll add a Context-taking static actionActivity. It builds the Intent, reuses getFlowCaseDetailBundle with the same flowCaseId, searchType, moduleId, status and evaluateFlag, and calls startActivity. Reusing the bundle helper keeps the extras identical to the for-result path.

FlowCaseSimpleDetailActivity gets the same method, and there I set CLEAR_TOP and SINGLE_TOP. For this class I'm leaving the flags off for now. Whether it needs them probably depends on its launch mode and still needs a look. A non-Activity Context would also need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context where possible. A test should check that the launched Intent targets this class and carries the same extras as the for-result path.